The path-building code in the icon draw cache, and in several other drawing files, calls path methods through cryptic one-letter names such as `g`, `d`, `f` and `c`, and creates paths through an unclear factory. You can't tell which call moves the pen, draws a line, draws a cubic curve or closes the shape. That makes it hard to check the geometry against the comments beside it. The code should read in the standard Compose graphics vocabulary, with identical shapes and coordinates, so later edits to these icons can be reviewed with confidence.

Right now `IconDrawCache` builds three paths, two in one drawing case and one in the other. Each one comes from `N_2.h()` and is typed as `d0.AndroidPath`. It is then fed a sequence of calls: `g` with two floats, `d` with six, `f` with two, and `c` with none. The signatures and the comments make the mapping clear enough. The two-argument call that begins every sub-path is a move. The six-argument call is a cubic Bézier with two control points and an end point. The other two-argument call is a straight segment. The bare call is a close. The flame comment confirms this. It says the stroke "runs from the bottom of the left edge, up to 0.35w", and that matches a move to (0, w) followed by a line to (0, 0.35w). The diamond in `SpinnerDrawWithContent` fits the same reading: one move, three lines and a close produce its four points.

The problem is only readability. Nothing draws wrongly. But a reader has to rebuild this mapping every time before checking a coordinate, and the comments talk about strokes, curves and start points that the calls don't name. The fix is to use the Compose graphics types directly. That means `androidx.compose.ui.graphics.AndroidPath` created through `AndroidPath_androidKt.Path()`, with `moveTo`, `cubicTo`, `lineTo` and `close`. Other files in the package already import from `androidx.compose.ui.graphics`, such as `Color` and the brush types, so this matches what is already there. I considered adding comments next to each cryptic call or wrapping them in local helpers. Both would leave two vocabularies in the codebase, and the helpers would be one more thing to read.

This has to be a strict rename, with no change to geometry. Every numeric argument and every call order stays exactly as it is. There are some easy-to-miss details. The main icon path has four sub-paths that each start with a move and are never closed; they stay open, since the stroke relies on that. Only the dot path ends with a close, and that stays. In the flame path, the line to (w, 0) comes before the move to the inner arc, and that order must be kept, or the outer stroke would lose its top edge. I shouldn't tidy the `size` and `w` multiplications, because even a harmless-looking reorder could shift float rounding.

The type change spreads beyond this file. `flamePath` goes into `CornerGlowLambda`, and the other two paths probably go into similar draw lambdas. Their parameter types need a look so they accept the Compose `AndroidPath` rather than the old `d0` type. The same swap applies in the other drawing files. `BubbleShape` becomes a real `Shape` that returns an `Outline.Generic`. `DrawingLambda`'s graphics-layer case uses `GraphicsLayerScope.setRotationZ`, and its ring list becomes typed as `Path`. `SpinnerDrawWithContent` uses the same path calls. I'll leave `a0.CacheDrawScope` and `f0.DrawScope` alone here. They are a separate concern, and keeping this change to paths makes it easier to review.

Any leftover use of the old type in a signature will fail to compile. That is useful, because the compiler will list every consumer I still need to update.

A test should fix a density and fraction and build each path, then check that the bounds come out the same as the old code gives. The flame path's bounds should span 0 to w on both axes. The dot path should start and end at 0.36 times size, where the comment says the inner strokes meet. In `BubbleShape`, for a last-in-group request bubble, the tail should start at 14 above the bottom edge, using the height-100 example in its comment.